Across the TPF UI code, SWT widgets such as tab folders, tab items, labels, composites and table items are built with a bare 0 as their style argument, and BrowseValidator is given a bare 1. These magic numbers hide intent and make the code harder to read and maintain. Every such call should use the named constant it stands for.

In BuildAndLinkOptionsComposite the tab folder is created with a literal 0 as its style. That value is SWT.NONE, so naming it changes nothing at runtime but states the intent. The class does not import org.eclipse.swt.SWT yet, so I need to add that import. The same import check applies in UserVariablePreferenceTab, which gets it as well. In the other classes SWT constants are probably already in use. Because the constant and the literal are equal, behaviour stays the same, and no new test is needed beyond confirming that everything compiles and the pages still open with their tabs.

I keep the scope to this mechanical replacement. The TabItem right below still passes 4. That is not zero, and I have not confirmed which SWT style it is meant to be, so it needs a look before I rename it. Elsewhere, BrowseValidator(1) becomes BrowseValidator.SELECTION_TYPE_EXISTING_FILE_ONLY. The comment there only says the browse is restricted to remote objects with a JCL file filter, which does not show that name, so I should still check that the constant's value is 1.